The acceptance screen and the consult pay detail screen each keep their own private copy of the price-parsing logic used to check that an entered price does not exceed the allowed one. The two copies could drift apart, so the screens might start treating malformed input differently. The check should work the same way in both places, with one definition to maintain.

Today ConfirmAcceptanceFragment has a private static parsePrice that trims the string and parses it as a double. It returns NaN for null or unparseable text, so the `<=` check against the allowed price is false for such input and the update request is not sent. DemandConsultPayDetailActivity has its own private parsePrice. The start of its body matches, and the rest probably does too, but I still need to confirm that before merging them. Keeping two copies is the problem: if one changes, the fragment and the activity disagree about what counts as a valid price.

I'll make the activity's version public and have the fragment call DemandConsultPayDetailActivity.parsePrice, then drop the fragment's copy. A separate utility class such as ViewUtil would be a cleaner home, but moving the method to the activity keeps this change small. I'll also document the NaN behaviour on the method, because the comparison depends on NaN making every comparison false. That covers a lone "." and a null price. A test should pin down that null, ".", and non-numeric text give NaN, that padded numbers parse after trimming, and that an entered price equal to the allowed price passes the check.